In the portrait (rotated) schedule, sessions on a day with more than one room do not land in the column of their room, so a Room B session does not sit under its Room B header. The existing test never notices: it checks only the Knee session's offset from the Opening lecture, with both in the Main Hall. I want blocks placed in their own room's column and starting on the right spot against the hour lines. The test should pin this down, and likewise the rows and line positions in the landscape schedule, because a misplaced block gives attendees a wrong room or time.

In GraphicalScheduleRotate, each room gets a room layout with FILL_PARENT width and height and a leftMargin of getDip(eventHeight) times roomCount. The comment assumes columns 260 px wide at density 2, with the third starting at 520 px. That only holds if each column is positioned on its own against the left edge. The columns are meant to sit side by side in a horizontal arrangement. If so, the margin compounds with the widths of the columns before it, and a FILL_PARENT column stretches over the rest. Either way, a second room's blocks drift away from their header. The fix is to give each room layout a fixed width of getDip(eventHeight) and let the horizontal layout do the placing. Keeping the margin and changing the parent would also work, but it would fight the way the container already lines things up.

The current test cannot catch this. It compares knee.getTop() against opening.getTop() and the two blocks' getLeft() values, and both blocks share the Main Hall column. So I want the first day to have two rooms. I rewrite scheme.plist in the test's files dir with a regex on the 10.30-12.00 entry, setting its roomID and room id to 2 and its longStr to Room B. Then I call resetAllFields so the app reads it. The header texts must now include Room B.

Blocks in different columns have different parents, so getTop and getLeft no longer compare. I measure with getLocationInWindow through a small helper that returns x and y. To compare against header labels I need the TextView itself, not the clickable block around it. So I split the existing search into one that finds the TextView and one that climbs to the nearest ancestor with a click listener.

For time I check against the grid's hour lines rather than between blocks. Lines are children of graphical_schedule_schedule_lines. The half-hour ones are dashed images with a drawable, and the full hours have none. I collect the drawable-less ones iterating from the last child down, on the probable basis that this yields the first hour first. That ordering is an assumption I verify against how the lines are added.

At 2.5 px a minute, the Opening lecture sits on the first line. The Knee session sits 75 px under the second line, 30 minutes past 10.00, and is 225 px tall for its 90 minutes. The x of each block equals the x of its room header. The lines come with the grid's size, so one measure and layout pass is not enough. laidOut runs measure, layout and a looper idle twice at 1080x1920.

The landscape GraphicalSchedule needs the same guard on its filtered Workshops view. I turn the Closing lecture into a Workshop by giving it that type and scheme_detail 1, so it survives the filter next to the Casting workshop in Room B. Each block's y then equals its room label's y. The Casting workshop runs 13.00-15.00, so its right edge lands on the third hour line, the 15.00 one, taking the first line as 13.00. The Closing lecture's left edge is 10 px before that line because of its star. The click, next-day and filter checks keep their current assertions.